We are moving our HTTP stack onto OkGo and OkHttp, but the token-refresh interceptor still depends on our old in-house network classes. Because of that, it cannot be plugged into the new client, and expired sessions would stop refreshing. The interceptor needs to work with the new client while keeping its current behaviour. On a 401, only one thread refreshes the token, the other threads retry with the fresh token, and an empty or failed refresh still sends the user to login. The error callbacks should also receive the new library's response type.

Right now `TokenInterceptor` implements our own `network.Interceptor` and works on `HttpRequest`/`HttpResponse`. Its `intercept` proceeds with the request and returns anything that is not a 401. On a 401 it closes the response. Then either this thread refreshes the token through the synchronized `refreshToken` and retries with a "token" header, or it waits and retries with whatever `UserSession.accessToken` the refreshing thread left. An empty token leads to login. `refreshToken` posts synchronously to `ServerUrls.refreshTokenUrl` through `EventBusHelper`, sending `UserSession.refreshToken` as the header, and parses the body when the call succeeds. None of these types exist in the OkHttp world, so the class cannot be added to the new client's interceptor chain.

I don't want to touch the locking or the retry logic. I could wrap the old request and response types in adapters, but that keeps the old layer alive just for this class. Instead I'll swap the types directly to `okhttp3.Interceptor`, `Request` and `Response`; `request.newBuilder().header(...)` keeps the same shape. OkHttp's `chain.proceed` throws `IOException`, so `intercept` has to declare it. In `refreshToken`, the call becomes `OkGo.post(...).headers("token", ...).execute()`, which probably returns an OkHttp `Response` synchronously. Its checked exception should fall into the existing try. One thing needs a look: if the OkGo client that sends the refresh request also carries this interceptor, a 401 from the refresh endpoint re-enters `intercept`. That could loop on the same thread, since the lock is reentrant.

Alongside this change, `BaseCallback.onError` switches to OkGo's `Response`, and the interceptor still needs registering on the OkGo client. Other `EventBusHelper` callers probably need the same treatment. Tests should check these cases:
- A non-401 passes through untouched.
- A 401 is retried with the refreshed "token" header.
- Concurrent 401s trigger a single refresh.
- An empty refresh result routes to login rather than retrying.